MessageAdapter uses generic local names that hide what the values are. In the row binding the sender string is called `str`. In the per-package lookup the loop variables are `str` and `obj`. This makes the sender-hiding check and the first-match search hard to read and review. The code should say what each value holds, with behaviour unchanged.

In the bind path, `str` holds `message.getSender()`. It is only used to decide whether to show the sender view, which stays hidden when the sender is null or empty so a recycled row does not keep an old sender. In the lookup, the loop walks `getCurrentList()` for each package, keeps the first message whose `getPkg()` matches, then breaks. There `str` is the package and `obj` is the match or null. I am renaming these to `sender`, `pkg` and `found`.

This is a rename only. The null and empty check, the `break` on the first match and the null guard before `arrayList.add` all stay exactly as they are. I am not going further: the redundant second `getSender()` call and a stream rewrite are left alone, so the first-match semantics cannot change. The sibling adapters are getting similar local cleanups. Existing tests should still pass. Useful cases to pin down are an empty sender hiding the view and duplicate packages yielding only the first message.